When a login attempt fails because the server can't be reached, the login screen should show the error toast and still end up with exactly one "no internet" dialog once the device goes offline. Today that isn't covered, and duplicate or missing offline dialogs make a confusing screen.

In the login screen tests there is a happy-path check: it logs in, lands on HomeActivity and stores the id and login type in the "login" prefs. Nothing exercises the failure path. The fix to the login flow probably lives in code elsewhere. The worry is that a failed network call plus a connectivity change could stack a second no-internet dialog, or leave none. Other screen tests (sign-up, forgot password) are gaining similar checks through the shared goOffline helper in ScreenTestBase. That helper returns a count, which I read as the number of offline dialogs showing. I should confirm that against its code.

The test types valid member credentials and stops the server before tapping login. It asserts that the toast starts with "Error message: ", matching the prefix the other failure tests use, rather than pinning the exact text, since the cause of a connection failure can vary. Then goOffline must report exactly 1. This needs an assertTrue import.